When the certificate revocation check for a host that a console session talks to fails, the console frame does not react. The user keeps working in a console whose server connection can no longer be trusted and is never told why. Each console frame should learn of such failures. It should then show the user the revocation-status message, which locks the console so the user can only close it. A closed console should stop receiving these notices.

Right now NBEFrame takes part in the launcher's Console contract. It counts itself in openConsoles when it is built and disposes itself through disposeConsole when its server goes away. It knows nothing about CRL verification failures, even though ServerInterface already raises CRLVerificationExceptionEvent to registered CRLVerificationExceptionListener objects. That is probably how other parts of the program get told. Because the frame never registers, a failed revocation check on one of its sessions reaches no one who can show it.

I want the frame itself to implement CRLVerificationExceptionListener and register with ServerInterface in the constructor, next to the openConsoles increment. I prefer this to a separate listener object because the dialog needs the frame as its parent, and ServerInterface.showCRLStatusDialog takes the owner window directly. The event can arrive on a non-EDT thread, so I pull the exception out of the event and hand the dialog to SwingUtilities.invokeLater. If getCrlVerificationException returns null, there is nothing to show and I ignore the event. I capture the exception in a final local so the anonymous Runnable can use it.

Registration is static, so a disposed frame would otherwise stay reachable and keep popping dialogs. I override dispose to deregister before calling super.dispose(). That covers disposeConsole and any other close path that ends in dispose. Deregistering twice should be harmless, though I still need to check how ServerInterface handles it. A test should fire an event with an exception and check that a dialog owned by the frame appears on the EDT. It should also fire one with a null exception and check that nothing appears, and check that after dispose the frame gets no further events.